When the moment screen is recreated, for example after a configuration change or process restore, the interest pages lose their tag. The rebuilt pages no longer show their own interest's posts. Each page should keep showing the posts for its own interest after recreation.

Right now MomentFragment keeps its tag only in mStr_lastFavCode, which the one-argument constructor sets. When the system rebuilds the fragment, it uses the no-argument constructor, so the field is never set. There is also no explicit no-argument constructor today, so recreation may even fail to instantiate the fragment. Either way, the recreated page doesn't know which interest it belongs to.

The standard fix is to put the favCode into the fragment's arguments Bundle, which the framework keeps across recreation. I'll add a public empty constructor, store the code under "favCode" in the String constructor, and read it back in myOnCreate before myFindView and myInitData run. I'll keep the constructor setting the field directly for the normal path. A newInstance factory would be cleaner, but every caller would then need to change, so I'll leave that.

The test should build MomentActivity, wait for the pager to show page 0's post, recreate the activity, and assert that page 0 still shows its own post and that the pager does not show the camping interest's.